In the recent chats list, a chat the user has muted that has no unread messages should still show its last message text in the row. Right now no test covers this, so it could break without anyone noticing. The test should make sure the preview stays visible.

The test listsGroupsAndRecentChatsAndOpensAChat shows the chat fragment and checks the first recent row. It confirms the row's texts include the teacher's name "王老师" and the last message "明天带水杯". It only ever uses a chat that is not muted. A muted chat's row probably changes layout, for example showing a mute icon in place of the unread badge. That could squeeze or hide txt_lately_msg_content, and a text-list check would still pass because a zero-width TextView keeps its text.

Before calling show(), I mute the teacher's chat with db.updateQuietChat(TEACHER_ID, 1) and mark its message read with updateMsgIsRead, so the row has no unread count. Then I assert that txt_lately_msg_content has a width greater than zero, which tests whether the text is actually laid out rather than just whether it exists. The later parts of the test, including opening the chat, should not depend on mute state, but that still needs a check.